The view lookup helper shared by the dialogs is called `getPaletteView`. That name says nothing about what it does: it finds a child view by its resource name. It misleads anyone reading or adding dialogs. Every dialog, including the user-register dialog, should read clearly, and lookups should behave exactly as they do today.

Today `BaseDialog.getPaletteView(keyName)` resolves the name through `CandyResourceUtils.getId(getContext(), keyName)` and calls `rootView.findViewById` with that id. Nothing about it has to do with palettes. In `UserRegisterDialog.initChildView` I pick up the back icon, the title, the three edit texts, the register button and the two view-password buttons this way. I'm renaming the helper to `findViewByName`, which matches `findViewById` and says the argument is a name. I'm keeping the generic signature and the body as they are. I'm not adding a new helper next to the old one, because keeping both names would spread the confusion further.

Since it's a protected method on the base class, every subclass has to switch in the same pass, or the build breaks. That covers the login, account-register, tourist-register, web-view and upgrade dialogs. I'm also tidying a few nearby names, such as `tvResetPwdTitle` and `showAccountMorePopup`. Other callers still need a search. There's no behaviour change to test beyond the build succeeding and each dialog still finding its views by the same string keys.